The add methods of the preference menu have parameter names that say the wrong thing about what each argument is. For example, the first argument of the call-activity adder is labelled `id` but is the title. The checkbox adder's `Summary` and `ValueOn` are the on and off texts. The seekbar's `EntrySetDefaultValue` and `EntrySetMaxValue` are the minimum and maximum. Anyone reading a signature or a tooltip fills in the wrong slots. The names should describe each argument's real meaning and match the category's add methods. Argument order and behaviour must stay exactly as they are.

Every add method in this menu class that builds an item does the same thing. It creates the matching item class (clscallactivity, clscheckbox, clsedittext, clslabel, clslist, clsradiobutton, clsradiobutton2, clsscrollview, clsseekbar) and hands the arguments positionally to that item's `_initialize`. It then appends the item's `_pnl` through `_additemtoscrollview` at `_getheight()`. The behaviour is fine. The trouble is the names on the outer signatures, which look like leftovers from some other shape of API. `_addcallactivity(id, Title, intent, Summary, alertonenable)` forwards its arguments in the positions that the category class will name title, summary, class, dependency and autostart flag. `_addlabel` has an `id` that is really the title. `_addradiobutton` has `ValueOn`, `ValueOff` and `defaultAnswer` where dependency, dependency value and the dependency-is-true flag go. `_addradiobutton2` calls a start value `Icon`.

The edit-text family is the worst case. `_addedittext` and `_addpassword` take a string called `InputType`, while the real numeric input type is hard-coded at 1 or 524288. The comment even explains that the string "InputType" fills the Summary2 slot. That slot is really the value, and the `DialogTitle`, `DefaultValue` and `Enable` slots are the dependency key, the dependency value and the dependency-is-true flag. A caller who trusts these names passes a dialog title where a dependency key is expected.

I want these signatures to use the same vocabulary as the category class, which I'm aligning at the same time. There, `_addcallactivity` becomes (title, summary, class, dependency, autostart enabled), `_addcheckbox` takes on/off texts, and the edit-text methods call the sixth slot the value. The alternative is to keep the old names and fix only the comments. That leaves two classes describing the same item constructors with different words, and the signature is what callers actually see. I also considered reordering the parameters into a more natural order. I reject that because every existing call site passes arguments by position, and a reorder would silently shuffle values.

So the rule is strict: rename only. Each method keeps its parameter count, types and order. Each body forwards to `_initialize` or `_addedittext0` in the same order it does today. The literals stay as they are: input type 1 with `False` for `_addedittext`, and 524288 with `True` for `_addpassword`. `_addedittext2` still forces the password flag false. The comments on `_addedittext` and `_addpassword` get rewritten to describe the forwarding plainly instead of the misleading slot story. `_additemtoscrollview` and `_addpreferencecategory` are left alone. Before committing I still need to check each item class's own `_initialize` parameters, so the new names match what those classes actually do with each slot and don't just copy the category class.

Because Java ignores parameter names at call sites, no caller needs to change. I should still look through the project for documentation or examples that quote the old names, such as `DialogTitle` or `EntrySetMaxValue`, and update them, because they would now contradict the signatures.

A test should pin down that nothing moved. It would call each add method with distinct sentinel values in every position and assert that the constructed item received each one in the expected slot. It should confirm that `_addedittext` and `_addpassword` produce items with input type 1/no password and 524288/password respectively, that `_addedittext2` passes its own input type through with no password, and that the scroll view panel's height grows by each item's reported height, exactly as before.